The OTT client still reaches its backend through plain http addresses for auth, product, user, course topics, user video and the common base path. The app should use https for all of these, matching the one address that already does, so requests are not refused or left inconsistent.

In OttConstants, AUTHORITY, PRODUCT, USER, COURSE_TOPICS_URL, USER_VIDEO_URL and BASE_URL are all hard-coded "http://" literals. Anything built from BASE_URL probably inherits that scheme, though those call sites still need a look. I could restructure the class so the other constants are derived from BASE_URL. Instead I keep each constant as its own literal and change only the scheme. That keeps the paths exactly as they are, so nothing that concatenates onto them shifts. Each constant still needs to be checked so none is missed.

The same scheme is spread across other places, so one file is not enough. OttRequests has ottBaseUrl, while ottAuthorizationUrl there already uses https. OttApi builds http literals inline in each call, and those need the same switch. While in OttRequests I also make two small fixes. createQrCode puts agreementId under a key equal to its own value instead of under the name "agreementId". The doMyPay log call passes e.getMessage() directly, which may be null. The request test should keep asserting the paths it checks now, and expect the "agreementId" key in the QR create parameters.